The shared activity lifecycle and loading-view callbacks are misspelled as `highLoading` and `initToorbar` across every screen. They should read `hideLoading` and `initToolbar` everywhere, so the API says what it does and new screens stop copying the typos.

Every activity extending BaseActivity overrides `initToorbar()` to set up a CustomToolbarHelper. The view callback `highLoading()` dismisses the dialog through `Utils.dissDiaLog()`, switches `mStateView` to content, or does nothing. Both names are misspellings, which makes the contract hard to find and invites more copies. In CityRecyclerActivity even the comment in `init()` repeats the typo when it warns that `flag` must be read before the toolbar is initialised. I am renaming these in place, not adding correctly spelled aliases next to the old names. Keeping both would leave two entry points and hide which one BaseActivity actually calls.

A rename only works if it lands everywhere at once. That means the abstract declaration in BaseActivity, the call site that invokes it, the view interface declaring `highLoading`, every presenter that calls it, and each activity's @Override. Any site left behind turns into a compile error, so the compiler catches most misses. One thing still needs a look: whether anything reaches these methods by name through reflection or in a string. A test, or simply a build plus launching a screen, should confirm that the toolbar title in CityRecyclerActivity still reflects the `flag` extra. It should also confirm that loading dialogs still dismiss.